In the study-mode click listener, the list of cards handed to StudyModeActivity is named userLinkList, but it holds CloudCard copies, not user links. The misleading name makes the launch code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now the handler clears StudyModeActivity.cloudCardsByCode and builds an ArrayList<CloudCard>. For each card it adds CloudCard.withPages with copies of the front and back pages. It stores that list under a random three-character key and builds the bundle from that key. The list is named userLinkList, which has nothing to do with its contents and probably comes from code that was copied. A reader could easily think a different kind of object is being passed. Renaming it to cloudCards matches the element type and the map it goes into, so the code reads as what it is.

This is a local rename only. The declaration, the add inside the loop, and the map assignment change together. Nothing else uses the name, because it is a local val, so no callers are affected. The logic stays the same: clearing first, copying the pages, and the key-based handoff. A test does not need new assertions. Existing behaviour should still hold: after launch, the map contains only the new key, and that key maps to cards whose pages are copies.